In the WhatsApp saver, the creations tab keeps showing its "no media" view even after files appear. This happens when it first opened empty and the user then downloads a status and comes back. The grid should reappear whenever a later scan finds creations.

In onResume, Frag_WCreation calls getImages() and, when creationList is non-empty, builds the adapter and grid. When a scan comes up empty, the comment says only the empty-state view (rlNoMedia) is shown and the grid hidden. Nothing on the non-empty path restores those visibilities. So once a resume has found nothing, a later resume that finds files still hides recycleWhatsapp behind rlNoMedia. The fix is to hide rlNoMedia and show recycleWhatsapp at the top of the non-empty branch, which makes the two views swap on every scan's result. That is simpler than tracking previous state. Frag_WPhoto and Frag_WVideo have the same gap and need the same two calls.

A test should open the saver with an empty Gallery/WDownload and assert that rlNoMedia is visible in the creations tab. It should then copy a status into that folder, pause and resume, and assert that rlNoMedia is GONE and the grid is VISIBLE.